The show-time dialog crashes the app when it is recreated after a screen rotation or after the process is killed and restored, because the framework cannot rebuild it. The app should stop crashing in these cases; simply closing the dialog is acceptable, and the user can open it again.

ShowTimeFragment is a DialogFragment whose state (the category menu item, quantity and so on) arrives only through a constructor that takes arguments. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. This class apparently lacks one, so restoration fails with an instantiation exception. Even with such a constructor, onCreateView would go on to call init(v) with categoryMenuItem unset, which would probably fail later.

The fuller fix would move the data into an arguments Bundle, but the menu item type probably isn't Parcelable, and that is a bigger change. So I'm adding an empty public constructor, documented as framework-only. In onCreateView, after the services are set up, a null categoryMenuItem means the dialog calls dismiss() and returns the inflated view early. I still need to check whether other fields could be null on the normal path. A test should rotate the device with the dialog open and confirm it closes without crashing.